The recycler-with-toolbar screen has a text view that shows the screen's title inside the toolbar. Its view binding only gives typed access to the frame container, the list and the toolbar. Code that wants to set or read the title has to look the view up by hand, outside the binding. We want the binding to also expose the title TextView as a required view, the same way it handles the other three. If the title is absent, binding should fail with the same "Missing required view with ID" error.

Today `RecyclerToolbarBinding.bind` looks up container, recyclerView and toolbar in that order inside the `missingId` block. Each lookup sets `id` before calling `ViewBindings.findChildViewById`. The first null breaks out of the block, and the code then turns that id into a full resource name for the NullPointerException. Anyone who needs the title text view has to do a separate lookup. That gives no type and no clear failure when the view is missing.

I follow the existing pattern rather than making the view optional or finding it through the toolbar. I add a `@NonNull public final TextView title` field and extend the private constructor with a trailing parameter. I add one more lookup step using `ResourceIds.title`, placed after the toolbar check, and pass the result into the constructor. Putting it last means the reported missing view stays the same for layouts that already lack one of the first three views. I also update the comment about lookup order so it includes title, and add the TextView import. The search goes from the root, so a title nested inside the toolbar is still found. That is probably how the layout nests it.

The constructor is private and the only call is in `bind`, so inside this class only `bind` has to change. I still need to check that the layout actually has a TextView with that id, or binding will start throwing for a layout that worked before. I also need to check whether `ResourceIds.title` already exists. Tests should cover three cases: a full layout binds and exposes the title; a layout without the title throws with the title's resource name; and a layout missing both toolbar and title still reports the toolbar.